The call-signalling class hard-codes its timer durations as bare numbers in many places: the 10-second call-state timeout, the 22-second full-duplex ringing timeout, the 15-second binding and keepalive timeouts, and a few others. These repeat across many call paths. So it is hard to tell which timeout a given number means, and easy to change one copy and miss another. Each use should refer to a single named value for its purpose. Runtime behaviour must stay the same: every timer keeps its current duration, so calls, paging and keepalives time out exactly as they do now.

Right now every timer in this class is armed with an inline literal. OMICRON_CALL_STATE_EXPIRED_EVENT gets 10000L in roughly a dozen places and 22000L wherever a full-duplex request or ringing state is involved. The binding-expired alarm is set for 15000L both when binding succeeds and when it is re-armed during ringing. The keepalive ping waits 15000L. The content IQ, message IQ and crowd content request each wait 10000L. The dormancy check runs every 1000L, and the call quality indication timer runs at 1500. Several of these literals share a value but mean different things, so a text search for 10000L cannot tell me which ones belong together.

I plan to give each meaning its own name, even where two names hold the same number. OMICRON_CALL_STATE_EXPIRED_TIMER covers the generic call-state timeout. OMICRON_FD_RINGING_EXPIRED_TIMER covers the 22-second full-duplex case. BINDING_TIMEOUT_TIMER and KEEPALIVE_PING_TIMEOUT stay separate even though both are 15 seconds. OMICRON_CONTENT_IQ_EXPIRED_TIMER, OMICRON_MSG_IQ_EXPIRED_TIMER and REQUEST_PENDING_CONTENT_DELAY each get their own name instead of reusing the call-state timeout. One shared TEN_SECONDS constant would be the tempting option, but it would repeat the current problem: changing it for one purpose would silently change the others. MONITOR_RXTX_PKTS_INTERVAL_MILLIS and CALL_QUALITY_INDICATION_TIMER round out the set. I still need to check whether any of these names are already declared in the class. Any that are missing I declare as static finals holding the current values.

The declared type matters. In the floor-status path the code writes `int timeout = ... ? 19000 : OMICRON_CALL_STATE_EXPIRED_TIMER`. If that constant were a long, the conditional would become long and would no longer assign to an int. So OMICRON_CALL_STATE_EXPIRED_TIMER has to be an int, or that local has to widen. The other crowd-call branch assigns the same constant to a `timeout` declared earlier, and I need to look at its type too. The handler and alarm calls take long, so int constants widen without trouble elsewhere. The 19000 crowd-call timeout stays a literal for now. It is crowd-specific, and I'm limiting this change to the shared durations.

Some things I'm deliberately leaving alone. The binding-success path calls setAlarm with the full intent action string rather than BINDING_EXPIRED_ALARM. I'll only swap its duration, although probably the string should use the constant later. The explanatory comments that say "10 s" or "22 s" stay as they are, so they will need care if someone later changes a constant's value. The removeMessages calls around each timer stay untouched, so the single-pending-timer behaviour is unchanged.

No other file has to change, because every constant lives in and is used from this class. I do need to confirm the values exactly: 10000 for the call-state, content, message and pending-content timers, 22000 for full-duplex ringing, 15000 for binding and keepalive, 1000 for the traffic monitor and 1500 for call quality. A typo here would quietly change production timing.

A test should pin down that behaviour has not changed. With a controllable looper clock, after starting a half-duplex private call the expired event fires at 10 seconds and not earlier. A full-duplex request fires at 22 seconds. A keepalive ping without a reply times out at 15 seconds. A crowd call still uses 19 seconds for the floor timeout. Checking the constant values directly would also catch an accidental edit.